The print preview toolbar only accepts the concrete view class as its map view, so any other implementation of the GXY view interface cannot be bound to it. The toolbar should accept any GXY view, consistent with the other view-bound components in the project.

PrintToolBar stores its map view in a field typed as the concrete GXYView class from the graphics package, and setGXYView takes that same type. The method hands the view to the scale bar and, going by its comment, binds all three controller actions (select, zoom in, zoom out) to the preview view. Typing against the concrete class makes callers provide that class or a subclass of it. Other view consumers (the pan and zoom actions, the fit-to-bounds helper, the coordinate display, the touch controller) are moving to ILcdGXYView, so the toolbar has to follow or callers will not line up.

I change the import, the field and the setGXYView parameter to ILcdGXYView. I am not casting or adding an overload: a wider parameter is simpler and keeps old callers compiling. I still need to check that scaleBar.setView and the controller actions accept the interface, and that the toolbar only uses interface methods on the view. A compile check, and a test that binds a non-GXYView implementation, would cover this.